The interstitial loads at call start, call end, call again and messaging only reach `InterstitialLoader` by opening its scope with `with(InterstitialLoader)`. That hides which activity the ad loads against. Loading should be a plain call on the loader that names that activity directly, with no change in which ad units load.

Today `loadCallPlayInterstitial` wraps each load in `with(InterstitialLoader) { ... }`. In modes 1 and 3 it loads the unit from `resources.getString(2132017459)`. In mode 4 it passes `adUnitIds[0]` and `adUnitIds[1]` to the high-floor loader. The activity is probably the receiver of loader functions declared as extensions inside the object, which is why the scope block is needed. Because the receiver is implicit, the reader can't see where the context comes from. Once the loader takes the activity as its first parameter, `InterstitialLoader.loadInterstitialAd(this, ...)` says that outright.

Unit ids, branch conditions, the `MyApplication.currentAd` assignment and the `AdLogger.logFloor` calls must stay as they are. This is a signature change, so every caller across the CallPlayActivity and VideoplayActivity loaders has to move in step with the loader, or the build breaks. A test should check that mode 4 still passes both ids in order and that modes 1 and 3 load one unit.